DeleteAccountUseCase_Factory types its dispatcher as kotlinx.coroutines.I_2. That name is unclear and probably does not resolve to any real kotlinx.coroutines type, so the factory cannot be trusted to compile or to match the use case's constructor. The dispatcher should be typed as the standard coroutine dispatcher everywhere the factory handles it, so that dependency wiring for account deletion builds and reads correctly.

The factory holds a Provider for AccountRepository and a Provider for the dispatcher. It exposes a constructor, a static create, and a static newInstance that calls new DeleteAccountUseCase(repository, dispatcher). In every one of these places the dispatcher is typed as I_2, imported from kotlinx.coroutines. Every such parameter and field is named dispatcher or dispatcherProvider, so the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher. I could introduce an alias or a stub class called I_2 instead. That would only keep an unclear name alive and would not match what DeleteAccountUseCase probably declares. So I will swap the import and use CoroutineDispatcher for the field, both provider parameters and the newInstance argument.

The get() body and the raw Factory implementation need no edits of their own, because the type flows through the field. The same I_2 pattern appears in the UpdateAccountUseCase, AppAlarmManager, PARepository, NewFeedRepository and ScanRepository factories, and probably in others, so they need the same fix in one pass. I still need to confirm that DeleteAccountUseCase's constructor really takes a CoroutineDispatcher. A test should build the factory via create with a repository and a CoroutineDispatcher provider, then check that get() and newInstance yield a use case wired with exactly that dispatcher.